The stock search adapter and several binding classes for the stock-list rows look up view IDs through `R.ViewIds.*`. That is not where the project's resource IDs live, so these classes do not resolve against the generated resources. The rows need to use the standard resource ID references, so the adapter, its ButterKnife holder and the view-binding classes compile and bind the same row views as before.

Today `GroupStockSearchAdapter` refers to its row views through `R.ViewIds`. It does this in the `@BindView` annotations on `GroupStockSearchHolder` and in the call to `StockMarketUtils.setTextWithDefaultSize` in `convert`. The companion `_ViewBinding`, `MarketItemGroupStockSearchBinding`, `OverlayItemBackupBinding`, `MarketItemSelectStockSearchBinding` and `ItemStockChooseLatestBindingImpl` use the same prefix. Android generates view IDs as `R.id`, and `R.ViewIds` is an unclear nested name that does not match that. I'll point every reference at `R.id` and keep the same ID names: `market_tv_stock_item_name`, `market_iv_market_item_type`, `tv_follow`, `rl_follow` and the others. I won't add an alias class mapping the old name to the new one, because that would leave a second set of ID constants to keep in sync.

The rename has to land everywhere at once. `@BindView` needs compile-time constants, and the generated `_ViewBinding` must agree with the holder, so a partial switch would leave some lookups on the old prefix. Other classes outside this file may still use `R.ViewIds` and still need a look. Nothing else changes: the field types, the lookup order, and the missing-id bookkeeping that reports only the first absent view all stay as they are. For tests, I'd want a check that inflating the group stock search row binds all six holder fields without `findRequiredViewAsType` throwing, and that the market type label still gets its text.